The server login action for adding an Xtream playlist no longer fits the reworked playlist coroutines or the standard Kotlin function interfaces that the other settings actions now use. Submitting server credentials should still add the playlist, with the same four values in the same order.

ServerLoginAction implements Function4 from the s4 package. Its invoke gets the view model and launches AddXtreamPlaylist through D4.B_2.s on the view model's scope. It passes name, server, user, pass and the view model, then a trailing null. That null probably fills an old continuation slot. The sibling actions are dropping the same slot: DeletePlaylist, DeleteEpgSource, AddM3uPlaylist, SaveEpgSource and RefreshSourceCoroutine are now built from their real arguments only. RefreshSourceCoroutine becomes a suspend (CoroutineScope) -> Unit, and the imports move to kotlin.jvm.functions.

I keep this action in step. I import Function4 from kotlin.jvm.functions and construct AddXtreamPlaylist without the null. The launch call, the scope lookup and the flag value 3 stay as they are. I still need to confirm that AddXtreamPlaylist's constructor now takes exactly those five parameters in that order, since a mismatch would be a silent argument shift. A test should pin down that invoking the action with four strings launches one add whose name, server, user and pass arrive in order, and that the action returns Unit.